After a promo code is applied or removed in the promo bottom sheet, the sheet stays open over the cart. It should close once the code takes effect, so the user sees the updated cart. Tapping the cart's promo row should reopen the sheet showing the applied code and its delete action.

Today openPromoCodes builds the PromoViewModel, feeds it the filled cart's promos and shows a PromoBottomSheet under the tag "promo" with a plain show on the fragment manager. Nothing dismisses it when a code is accepted, so the test submits "welcome10", waits for the cart label to read WELCOME10, and then finds WELCOME10 and the delete button inside the same still-open sheet. I want the sheet to close itself after an apply or a remove. Putting the show transaction on the back stack under "promo" lets the sheet leave with popBackStack rather than a bare dismiss. That keeps its closing in step with the activity's back handling. The sheet's own call to pop is probably in another file and still needs a look.

The test has to follow the new flow. After the apply, it waits for the cart label. Then it waits until findFragmentByTag("promo") returns null, which pins down that the sheet actually closed. Next it clicks WELCOME10 on the cart's decor view to reopen the sheet, and waits for the new sheet's dialog window. That reopened sheet must list WELCOME10, and clicking delete there must return the cart label to the empty state. The earlier error path, where a bad code leaves the label unchanged, stays as it is.